The static serializer write methods on our DTO classes, such as ArticleDetailDto's write$Self$app_release, carry an annotation named ns.o_2 whose meaning is unclear. Readers cannot tell the methods' intent from it. They should use the standard Kotlin static-member annotation everywhere, with encoding behaviour unchanged.

Today ArticleDetailDto marks write$Self$app_release with a fully qualified @ns.o_2. Other serializable classes either import ns.o_2 or qualify it the same way. Nothing about that name says what it does. The method is already public static final and is the entry the serializer calls to write each field. Each field is written only when it differs from the default the mask-first constructor would restore, or when output.s(...) asks for it. I want the annotation to say "static entry point" plainly, so I am switching to kotlin.jvm.JvmStatic and importing it, rather than leaving the odd name with a comment. I am making the same swap in the sibling classes so they all read alike.

The method name, parameters and body stay as they are. At least one caller finds its write method by exact name, so renaming is off the table. Before dropping ns.o_2, I still need to check whether anything reads it reflectively or at runtime, and whether any other references to it remain. A round-trip serialization test of ArticleDetailDto should show that both defaulted and non-default fields still encode and decode exactly as before.